The session repository still reads and writes the cached session data through the old getter call on the session backing. The session backing now exposes its data as a property, so the repository needs to use that form to compile and to stay consistent, with no change in caching behaviour.

In fetchSessionAppManagedUrls, the code calls sessionBacking.getSessionData() three times: twice on the cached-hit branch, to check for the sessionAppManagedUrlsKey entry and to emit it into urlsState, and once on the success branch, to store result.value. The session backing's API is probably moving to a sessionData property, likely a Kotlin val on an interface, which makes the explicit getter style out of place or no longer available. The simplest fit is to switch to the property access wherever it appears. I am not restructuring the logic, for example by reading the map once into a local. That keeps the edit mechanical and leaves the existing ordering and comments alone.

The behaviour has to stay exactly the same. A cached value wins, and only a successful load gets cached, so a failure still retries on the next fetch. The success branch still returns Either.Right(Unit). Other callers of getSessionData elsewhere, along with any fakes or mocks in tests, probably need the same update. A test should check that a second fetch emits the cached value without loading the resource again, and that a failed load is not cached.